The timescale renderer does its string and enum work through helpers whose names say nothing: `ba`, `w.a` and `q`. A reader cannot tell that a header cell shows the first letter of a weekday name, or that month and quarter labels are built by joining strings. I want these calls to use descriptive helpers for substring, concatenation and enum-name lookup. The rendered timescale text must stay exactly the same.

In the day cell, the renderer takes the enum name of `date.c()` for the weekday type `q`, using `w.a`. It then takes `ba.b(..., 0, 1)` of that name to draw a one-letter initial. In the month-group and quarter-group cells, on every third column (`i % 3 == 0`), it builds a label with `ba.a(new String[] {...})`. For months that is the " MMM " pattern, a "'" and a "yy" year. For quarters it is a `quarterLabels` entry followed by the "yy" year. The behaviour is fine. The problem is that `ba`, `w` and `q` hide what is going on. I plan to call `StringHelper.substring`, `StringHelper.concat`, `EnumHelper.getName` and `DayOfWeek`, and replace the import of `ba` with `StringHelper`. The arguments stay the same.

The risk is meaning, not naming. I need to confirm that `StringHelper.substring` takes a start index and a length, like the call it replaces, and not an end index. With 0 and 1 either reading gives one character, but the contract still needs checking. I also need to confirm that `EnumHelper.getName` resolves `DayOfWeek` values to the same names. Enum registration elsewhere is moving to `Enum.register` with `SimpleEnum` and `addConstant`, so `DayOfWeek` probably needs to be registered under that scheme too, and this still needs a look. Tests should pin three things: the weekday initials for all seven days, the exact month label text, and the quarter label text, each unchanged.